The database rules test checks that each synced record kind reads back with its list fields intact, but two stored kinds go unchecked: algorithm features, which carry a list of RRI feature arrays, and paired watches, which are stored and later turned back into a typed watch object. A regression in how either is stored or restored would pass unnoticed. I want the same read-back test to also prove that a saved feature's RRI arrays come back equal, and that a saved Galileo watch comes back as that watch type with its device identity and capacity flag preserved.

The test class already resets the database before each test. It clears the DBManager singleton through reflection, sets its static instance to null, and calls DBManager.init(), so every test starts with a fresh session. The test eachSyncedKindIsReadBackWithItsLists then saves records of several kinds, such as RespRateData with integer and float lists, and reads them back by time. Algorithm features and watches are not part of it, though both store more than plain columns. A feature holds a list of RriFeatureArr, and a watch holds a wearengine Device plus flags that have to be rebuilt into the right subclass.

For features I save an AlgorithmFeature for "H1" at today with one RriFeatureArr holding two floats, then read it with AlgorithmFeatureDB.getDataByTime(today). RriFeatureArr probably has no usable equals. Rather than compare fields one at a time, I serialize the expected list and the list read back with GsonUtils.getSpecialGson() and compare the JSON strings. That is the serializer the app probably uses to persist the column, so the check is about round-trip fidelity and does not depend on object identity.

Watches are harder because of WatchHelper. It appears to be a holder-pattern singleton that keeps the DAO from the session that existed when it was first built. After the setup swaps in a fresh DBManager, a WatchHelper already created by an earlier test would still write to a stale session. The assertions would then hit the wrong database, or pass or fail depending on test order. I could give WatchHelper a reset method, but this is meant to be a test-only change, and the class already uses the same reflection approach for DBManager. So in setup I call WatchHelper's private no-arg constructor and put the new instance into the static INSTANCE field of its nested Holder class. This assumes the class is named WatchHelper$Holder and the field is INSTANCE. I need to check both in WatchHelper, and also that the constructor picks up the DAO from the current DBManager.

Making the Holder INSTANCE field writable through reflection assumes it is a plain static field. If it is static final, Field.set will fail on any JDK even after setAccessible(true), so I also need to check how it is declared.

In the test I build a Device with uuid "uuid-1", name "HUAWEI WATCH 3-1A2" and model "WATCH 3", wrap it with GalileoWatch.of(device, 0, false), save it, and take the first entry from getMatchWatch(). The assertion checks three things: the restored object is a GalileoWatch, its device uuid is "uuid-1", and isCapacityOpen() is false. Together these cover the type dispatch, the device round trip and the flag. I keep them in one assertTrue, which means a failure will not say which part broke. The realistic device name is there in case the type is inferred from the name or model.

Both checks go at the start of the existing test, before the rest of the per-kind saves. The test then documents one rule: every stored kind reads back whole. The new imports are assertTrue, GalileoWatch, Watch, AlgorithmFeature, WatchHelper, GsonUtils, Device, RriFeatureArr and Constructor. No production code needs to change.